The codebase has several interchangeable string-concatenation helpers, reached through different packages: text, formatting, and a payment key builder. Callers pick whichever is at hand. All callers, including the mask visual transformation's spacing logic, should use one shared message-formatting helper so behaviour stays consistent and duplicates can go.

In MaskVisualTransformation, the branch that upper-cases input and adds a space after the third character calls formatting.MessageFormatter.concat with a fully qualified name. Other files reach the same operation through text.MessageFormatter or PaymentKeyBuilder.concat, for example in HtmlUtils when it builds the proxy config lines. These helpers probably do the same thing. Keeping them all means several classes to maintain and confusing imports. I am settling on format.MessageFormatter as the single home, adding an import here and calling MessageFormatter.concat directly instead of through the qualified path.

The output has to stay identical. "abc" still shows "ABC " with a trailing space, and "abcd" still shows "ABC D". The offset mapping with SpacedOffsetMapping(4) does not change. A test should pin both strings and confirm that the mapped offsets still line up. Other callers of the old packages need the same switch. Before I delete the old helpers, I still need to check that format.MessageFormatter.concat accepts the same argument types, such as a non-string port.